When the idea-generation use case in GptIdeaGenerateUseCase is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. The fallback runs and saves the bot message instead of stopping. Cancellation should propagate normally so the coroutine actually stops and no spurious fallback runs.

Right now the use case wraps the parsing and success path in a try block, followed by a catch for Exception. That catch calls repository.saveGptMessage with the raw answer.text and then returns some failure or fallback result. CancellationException is a subclass of Exception, so a cancellation thrown from any suspending call inside the try is swallowed by that handler. The scope then keeps running, and a bot message gets persisted even though the caller no longer wants the result. That breaks structured concurrency.

The narrowest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The existing Exception handling stays as it is for real errors. I could add an `is CancellationException` check inside the generic catch, but a separate clause is clearer and keeps the fallback body untouched. I import kotlin.coroutines.cancellation.CancellationException, which in Kotlin is a typealias for the JVM class that coroutines throw, so it matches. A test should cancel the job while generation is suspended. It should then check that the cancellation propagates and that saveGptMessage is not called.